The search screen tests are flaky. They open search by clicking the home page's search bar after a blind, unconditioned wait, even though the bar is only the first row of a list that may not be bound yet. Result checks quietly run a wait inside the very condition being waited on. History checks pass once the database row exists, while the history tag it should produce may still be missing from the screen. Every step should wait for the exact state it depends on, so that the keyword, history tag and clear-history tests pass for the right reasons on every run.

Today openSearch builds MainActivity, calls settle() with no condition, and then reads mSearchBar from the HomeFragment and clicks it. The search bar is the first row of the home list, so it exists only once that row is bound. A plain settle() gives no guarantee of that. Reading mSearchBar too early probably throws, which is why I want to keep retrying that read until it succeeds rather than checking a flag. Wrapping the access in runCatching inside the settle condition, and asserting the outcome, makes the test wait for the bar and fail clearly if it never shows up. It is also simpler than reaching into the adapter.

The shown() helper has a quieter problem. It calls settle() itself and then reads the RecyclerView's children, and the tests then call it from inside settle { ... }. That nests one wait inside another's predicate, so every poll also drives the loop forward. The predicate becomes a step in the wait, not a pure check. I want shown() to only read what is on screen. The waiting then stays in the caller. For the result lists I plan to use frames { ... } from JobTest instead of settle. What the results depend on is the list being laid out across frames, and frames is probably the wait that advances and checks frame by frame, but I need to confirm its exact behaviour there.

The history checks only compare history(), which reads the database. The screen shows history as tags in flow_hot, and those tags can appear later than the row is written. The keyword test already asserts that exactly one "页游" tag is present, and the clear test goes on to interact with the screen, so both really need the tag to be in place. I'll add a small helper that says whether flow_hot has a view with a given keyword's text. Each history wait will then require both the record and its tag.

In the history-tag test there is a gap. After searching "斗地主" and "益智", it went straight to the blank searches without waiting for either record to be stored. A slow write could then land after the "nothing was added" check and still pass, or fail, by accident. I'll wait there for the sorted history of both keywords and for both tags. Only then does the whitespace-only and empty-keyword step run, so its settle() and the unchanged assertion that history is still just those two really test that blank input adds nothing. The same holds for tapping the "斗地主" tag: the later check that history is unchanged only means something once both tags are known to be on screen.

Other test classes have the same habit of a blind settle() followed by bare asserts, and they need the same treatment: folding each expectation into the wait condition and asserting its result. The search tests should then pin down that both game lists land together for "页游", that history holds exactly the searched keywords, each with one tag, that blank input records nothing, and that running a search from a tag adds no record.